ErrorResultConsumer implements a `Consumer2<Int>` interface from an unclear `functions` package instead of the standard RxJava 3 consumer. This keeps it from plugging into RxJava chains the way the rest of the plugin's business code now does. It should be a plain RxJava 3 consumer of Int.

Right now ErrorResultConsumer takes a BaseResponseDTO result and a Ref.ObjectRef<Disposable> holder, and it implements `functions.Consumer2<Int>`. Its documented behaviour is that the Int argument is ignored. Each call sends the result as Gson JSON and then disposes only if the holder is already set. The business base class is moving its request pipeline onto named RxJava 3 types: Flowable, Single, Function, Consumer and AndroidSchedulers. A consumer typed against the odd `Consumer2` interface probably will not fit where an `io.reactivex.rxjava3.functions.Consumer` is expected.

The simplest fix is to swap the import and the supertype to RxJava 3's Consumer<Int>. I'd rather not wrap it in an adapter. The accept method and the ignore-t, send-then-dispose-if-set behaviour should stay the same. Whatever accept throws or overrides still needs a look against the RxJava signature. Any call sites that pass this consumer into the old chain operators also need checking against the new chain. A test should confirm that accepting any Int emits the serialized result once and calls dispose only when the holder's element is non-null.